When the user switches the progress calendar into edit mode, the days they already accepted as drink-free are not loaded, so the calendar starts from an empty selection. Saving from there could store the wrong set of days. Entering edit mode should show the user's stored accepted days, or an empty selection when there is no user or no accepted days. The diary status list also needs to accept updates pushed from outside its database flow.

Right now, when `switchToEditMode` is set, the launched block only sets `editMode.value = true`. Nothing fills `displayState`, which is the source of the edit calendar's selection. The save path later reads `displayState`, keeps the `LocalDate` entries, and passes them on to be stored. So the user edits a blank calendar, and a save could overwrite their accepted days. `AcceptedDaysLoadCoroutine` already does the load: it reads `loadUser()?.acceptedDays`, maps the epoch days to `LocalDate`, and falls back to an empty list. I will call it right after setting edit mode, inside the same `viewModelScope.launch`, so it suspends there and does not need a new scope. That gives the "no user or no days means an empty selection" behaviour for free, with no new logic in the view model.

Separately, `drinkDiaryStatuses` is a read-only `LiveData` from `asLiveData()`. Other code needs to post to it directly. I will type it as `MutableLiveData` and cast the `asLiveData()` result. `asLiveData()` probably returns a `MediatorLiveData` subclass, but that is an assumption: if the returned type is not a `MutableLiveData`, the cast fails at construction. Values posted from outside can also be replaced by the next emission from the Room flow. A test should check three things: entering edit mode fills `displayState` with the stored accepted days as dates, it yields an empty list when the user or the days are missing, and the view model still builds with the cast.